The share activity test's teardown resets the global share config to null. This wipes out any config that an earlier app start in the same process installed, so later tests in that process find no share config. The test should leave the global state as it found it.

Today the test's setup calls YouPinShareApi.init with its own ShareConfig, built from a test WeChat API and an anonymous ShareDependencyDefaultImpl. Teardown then calls YouPinShareApi.init(null). That is only correct if nothing was configured before the test ran. If an app start earlier in the same process already installed a config, teardown throws it away, and any later test that depends on it probably breaks or acts differently. Which test fails would then depend on run order, which makes the failure hard to trace.

The fix is to save whatever YouPinShareApi.getShareConfig() returns in setup, before the test's own init call, and hand that saved value back to init in teardown. If nothing was installed, the saved value is null, so that case behaves as it does today. I still need to check that getShareConfig returns the stored instance and not a copy, and that init accepts null. Fresco shutdown and SoLoader deinit stay as they are. A useful check is that getShareConfig after teardown returns the same instance it returned before setup.